In the car-deletion code of NewCreateCar, the local variable holding the car's number is called `string`. The name says nothing about what it holds, so the delete call and the toast are harder to read. It should be named for the car number, with behaviour unchanged.

Right now, when the car table has rows (SelectNameNumberCar().size() > 0), the handler takes the entry at position i and calls getNumber_Car() on it. It stores the result in a local called `string`, passes that to DeleteNewCar, shows it in a toast prefixed with "number:", and then rebuilds the adapter from a fresh query. The name `string` only repeats the type. Since the comment stresses that deletion goes by number and not by id, naming the variable `number` makes that intent obvious where it is used.

This is a pure rename inside one block, so nothing outside it needs to change. The name `number` doesn't clash with anything in that scope, as far as I can tell. I'm leaving the repeated SelectNameNumberCar() calls as they are, so that behaviour stays identical. A test should only confirm that deleting a car still removes the right number and shows the same toast text.